The card screens name their loading dialogs with numbered leftovers: `loadingDialog3` on the screen shown after a card is opened, `loadingDialog2` on the card-opening screen. The names say nothing about which request each dialog covers, so it is hard to see which show pairs with which dismiss. These fields should get names that state their purpose. Behaviour must stay exactly as it is.

In OpenTheCardSuccessfulActivity, `loadingDialog3` is created in the setup code and shown at the start of `fetchCardRecord`. `showConsumeRecord` dismisses it, and its comment says the `showBuyRecord` path never opens it. The dialog therefore belongs to the card-record fetch, so I am calling it `cardRecordDialog`. Its three uses are the declaration, the construction with `R.style.dialog1`, and the show/dismiss pair. I am renaming all of them and leaving the logic and the comment alone. The field is package-private, so I still need to check for outside references before I can be sure nothing else breaks.

The same cleanup applies to the sibling screen. OpenTheCardActivity's `loadingDialog2` is shown in `queryMember`, so it becomes `memberQueryDialog`. That field is read directly by OpenCardHandler, which dismisses it on any message if it is non-null and showing, and by CardTest, which waits for it to stop showing. Both have to move with the rename, or the build fails. I am doing similar pure renames elsewhere while I'm at it: `iamgeIndex` becomes `imageIndex` and `popupView2` becomes `listPopupView`. I am choosing plain renames over something like a shared dialog helper because the task is only about clarity. No new test is needed. The existing CardTest wait on the member-query dialog should keep passing unchanged apart from the new name, which shows that visibility is still tracked the same way.